The Director class is hard to read and maintain. Screen dimensions and geometry limits are written as hex literals such as 0x3cf, 0x492 and 0x44c, while the neighbouring values are plain decimal. The state-machine switches carry needless int casts. The collision handling also declares a Point that is never used and splits a single assignment across two lines. The wanted outcome is cleaner, consistent code that behaves exactly as it does today, so that future tuning of sizes and states is less error-prone.

Director sets screenW to 0x3cf right next to screenH = 916. Later, in the first substate of the state machine, ourLimW and ourLimH are set to 0x492 and 0x44c, while threshold and the target Point use decimal. Reading these means converting hex in your head, which is an easy source of mistakes when adjusting layout. The values are 975, 1170 and 1100. I will write those decimals so each number keeps exactly its current value. The same hex-to-decimal cleanup is being done for the heading angles in Runner, so the codebase ends up consistent.

The switches over state, GameState.state and previousState cast to int. These fields probably already are ints, and switch accepts them directly. I still need to confirm each declared type before I drop the cast: a long would not compile without it, and a byte or short would still work. In the collision branch, a Point named push is created and never read, and newNote is set to null and then reassigned at once. I will remove push and initialise newNote directly from clampVector(cX << 7, cY << 7, 69). clampVector is still called once with the same arguments, so nothing visible changes.

This is purely a readability change, so I am not renaming fields or pulling the numbers out into named constants. That would widen the scope, and the literals are only used locally. A test should check that the initial screenW, screenH, ourLimW and ourLimH values are the same as before. It should also check that collision pushes x and y by the same amounts, and that the state transitions for cases like 3 and 4 behave the same.